The user profiles plugin leaks resources and is fragile under concurrency. ACA client connections stay open whenever an operation fails partway, such as redefining a group, adding or modifying a task role, listing users, or deleting a role or group that still has users. The same happens with the user-modify helper. Reopening the trace file leaves the old writer open. Listener notification can fail or race when listeners register from another instance or thread. Modifying or initialising a user with no authentication data crashes with a null pointer. Resources should be released on every path, and these cases should behave predictably.

Many methods in this class create an AcaClient, do their work, and call closeAcaClient(acaCl) as the last statement inside the try. Any exception from RedefineGroup, from validation in doAddOrModifyTaskRole, or from the enumeration loop in doGetUsers skips that close. The catch blocks rethrow through throwUserProfilesException or a new UserProfilesException, so the client is never closed. In the role and group delete paths, the "ACM_USER_EXIST" branch throws straight away and leaves acaCl open. The user-modify path builds a PIHMCUserModify inside the try and never calls finishAcaClient on it if something throws.

The usual fix is to move the close into a finally block. For doGetUsers that means wrapping the whole loop that fills vt in try/finally, because the loop has no try of its own. The later conversion of vt into the UserAttributes array does not use the client, so closing earlier is fine. For the user modify, I declare hum before the try as null so the finally can see it, and call finishAcaClient only when it was built. In the two delete branches I close just before throwUserProfilesException. I don't add a finally there, because the else branches go on using acaCl and probably close it themselves. I need to check that. I should also check that closeAcaClient is harmless if called on a client that is already closed or failed, since a finally now runs it on error paths too.

The listener code has two problems. The comment says userListeners and roleListeners are static and shared across instances, but userListenerLock and roleListenerLock are instance fields. Two instances then take different locks and guard the same list, so the locks must be static too. Also, fireEvent's synchronized block only casts the shared list to ArrayList and then iterates it outside the lock. A concurrent add or remove can raise ConcurrentModificationException. Copying into a new ArrayList inside the lock and iterating the copy fixes this. A listener added during a fire then gets only later events, which is acceptable.

In the trace setup, s_trOut is a static PrintWriter that gets reassigned each time the file is recreated. The old writer is dropped without being closed, which leaks a file handle and may lose buffered output. I close it first when it is non-null. Because the writer is shared across instances, this path should probably be serialized. I'll check what guards it now.

Two null dereferences remain. In modify user, curAttrs can be null before curAttrs.getAuthenticationData() is called. The code after it already checks prevAuthData != null, so making prevAuthData null when curAttrs is null fits the existing flow. In the password-policy initialisation, uAttr.getAuthenticationData().getKey() assumes authentication data exists. I guard it so a user without it just skips the min-password-age setting, which matches that branch only being meant for local auth.

For tests, I would make the ACA client throw during group redefine, task role add/modify, and user listing, and check that the client is closed each time. The delete-role and delete-group case with existing users should close the client and still throw the user-exists error. A failing user modify should call finishAcaClient. Registering listeners from two instances while firing from another thread should cause no ConcurrentModificationException, and every listener should be notified. Finally, modifying and initialising a user with null authentication data should no longer throw a NullPointerException.